Third-party login calls pass the provider as bare string literals, "1" for Facebook and "2" for Google, in the login flows and in the tests. That is easy to mistype and hard to read. Callers should name the provider explicitly, and behaviour should stay the same.

Right now FbLogic.thirdLogin calls LoginRequestApi.loginThird with "1", GoogleLoginLogic.thirdLogin passes "2", and the foundation test copies FbLogic's "1" to simulate Bob signing in through Facebook. Nothing ties these literals to a provider, so a swapped or mistyped code would go unnoticed until the server rejected it. I'm putting named constants on LoginRequestApi, TYPE_FACEBOOK and TYPE_GOOGLE, next to the method that takes them. Keeping them there rather than in each login class gives a single definition that production code and tests share. Their values must stay "1" and "2" so the wire format doesn't change.

While I'm in GoogleLoginLogic, its thirdLogin parameter is called deviceId even though it carries the credential id as the user id. I'm renaming it to userId, fixing the comment to match, and dropping the redundant finalDName copy.

The test should use TYPE_FACEBOOK as well, so it keeps matching FbLogic's call. It still checks that Bob moves to the front of the user list with his alias kept.